The comparator that orders native view elements by zIndex is named ZIndexComparator2. That name says nothing about what sets it apart, and the numeric suffix hints at a duplicate. Rename it so the name states its purpose, with no change to ordering behaviour.

Today IndexedComparator holds a ZIndexComparator2 delegate and uses it first. If the delegate reports a tie, it falls back to comparing each IndexedValue's getIndex(), so elements with equal zIndex keep their input order. The only problem is the name. "2" tells a reader nothing about how this comparator differs from any other. I'm renaming the class to ElementZIndexComparator. It orders IndexedValue entries by their element's zIndex and returns 0 on equal zIndex, and the new name says that.

Besides the class itself, I'm updating the field type and constructor in IndexedComparator. I'm also renaming the parameters of compare to first and second, which reads better. The Javadoc on NativeViewElement.getZIndex names the comparator, so that reference changes too. Any other call sites still need a look. Behaviour is untouched, including the ClassCastException when the arguments aren't IndexedValue. A test should confirm two things: ascending zIndex order, and that elements with equal zIndex keep their original index order.